Both create presenters, for events and for office hours, assign the edit-mode flag more than once while the screen is set up, so the same fact is written in several places. They should set it in one place only, so that it cannot drift from the branch that decides between the edit view and the create view.

In OfficeHoursCreatePresenter the flag is already set from `eventToShow != null` before the if. Each branch then assigns it again, true in the edit branch and false in the create branch. That repeats what the single line already says. In EventsCreatePresenter the branches repeat the same pattern around `event != null`. I still need to confirm that it has the matching earlier assignment, presumably `isInEditMode = event != null`, before I drop its branch assignments. If that line is missing there, I add it rather than keep the branch writes. I prefer the one expression over keeping only the branch assignments. It reads more simply, and it means a new early return or a reordered branch cannot leave the flag unset.

Behaviour should not change. Whether isInEditMode is read anywhere between its first assignment and the branches still needs a look, but the value is the same either way. A test should open each presenter once with an event and once with null. It should check that isInEditMode is true and the edit view shows in the first case, and that it is false and the create view shows in the second.